When removing an account, the controller can end up without its activity. Its activity field is probably never filled in, so any step of account removal that needs the activity can fail or do nothing. The controller should know its hosting activity as soon as it is initialized, so that removal works from start to finish.

Today `RemoveAccountController` sets `activity` only in `onAttachActivity`, which carries `@Override` and so expects a caller through `Attachable`. `initialize` sets only `context`, fetches `AccountStateSource` and `TaskManager`, and registers a result listener under "RemoveAccountTask". Nothing in `initialize` fills `activity`. The hook that should call `onAttachActivity` probably no longer exists or no longer runs, so `activity` stays null. My fix is for `initialize` to call `onAttachActivity` itself when the given context is an `Activity`, because the registrar that initializes this controller belongs to its activity. I would rather do this than wait for an outside attach callback. I drop the `@Override` even though the class still implements `Attachable` and the method still satisfies the interface, and I keep it public so other code can still attach an activity.

If the context is not an `Activity`, `activity` stays null, as it does now. The dialog listener and the task listener now use the renamed `DialogClickListener` and `ResultCallbackHandler` classes, so those renames need to be in place in the other files. Tests should check that `initialize` with an `Activity` context sets `activity` to that object. They should also check that any other context leaves `activity` null, and that the listener is still registered under "RemoveAccountTask".